The view binding classes look up their child views through R.IdResources, for example R.IdResources.add_edit_label and R.IdResources.appBar. Android's generated R class exposes view ids under R.id. These references probably do not resolve, so the binding classes fail to compile, and screens such as the delivery location details cannot be inflated and bound. Every binding, including the missing-id error path in the activity bindings, should refer to the standard R.id constants so the project builds. The lookup order and the failure behaviour must stay exactly as they are now.

In FragmentDeliveryLocationDetailsBinding, bind() runs eleven lookups in field order inside a labelled missingId block. The block starts at add_edit_label, runs through the address fields, appBar, continueButton, delete_address, saveAddressButton and toolbar, and ends at type_chooser. Each lookup assigns id, calls ViewBindings.findChildViewById, and on null breaks out so that the surrounding code can report the missing id. Every id comes from R.IdResources, which is an unusual name for the resource holder. The standard generated class nests view ids as R.id. That mismatch is probably why these files do not build. I should still check whether anything in the project actually declares R.IdResources before I rely on that.

The fix is to switch each reference to R.id and leave the logic alone. One option is to add an IdResources alias class that forwards to R.id. That would keep the current text compiling, but it adds a second name for the same constants and departs from the standard convention. Another option is to rewrite the bindings to use fields or generated accessors. That is a larger change than this problem calls for. A straight rename keeps the field order, the types and the break structure exactly as they are, so the "first missing id wins" behaviour described in the comments still holds.

The same substitution is needed in every binding that uses the pattern. FragmentDeliveryLocationSelectionBinding, FragmentDeliveryAddressesBinding, ViewNoticeTextviewBinding, the offer and menu item bindings and ViewMyInformationItemPlaceholderBinding all need it. In ActivityAcsWebviewBinding and ActivityPaypalWebviewBinding, both the lookup and the getResourceName call in the NullPointerException message must change, or the error path still refers to the old holder. Other bindings probably use R.IdResources too, so I will search the whole project for it rather than trust a list. Ids must keep their exact spelling, mixed styles included: appBar versus appBarLayout, continueButton versus delete_address. Those names have to match the layout XML, not any naming rule.

A test should inflate the delivery location details layout and check that bind() returns a binding whose fields are non-null. A second test should remove a view, for example type_chooser, and check that the error names that id. It should also show that when several ids are missing, only the first in field order, add_edit_label, is reported. For the activity bindings, a test should check that a missing acsFragment or paypalFragment throws NullPointerException with the resource name in the message. Beyond those tests, a project-wide search should find no remaining R.IdResources references, and the project should compile.